The stub class for the author bean is full of redundant casts. Every getter (getEJBContext, getEJBHome, getFName, getHandle, getLName, getPrimaryKey, getUI) casts its result to the type it already returns before handing it back. These casts add noise and raise "unnecessary cast" warnings in the compiler and IDE, which hides warnings that matter. I want the casts gone, with every method returning exactly the same values and throwing the same exceptions as before.

Each remote getter in the stub follows the same pattern. It sends the request and reads the reply into localObject. If a throwable comes back, it rethrows it or wraps it in UnexpectedException. Otherwise it ends with a return that casts localObject to the method's return type, for example (EJBHome)localObject, (String)localObject, or even (Object)localObject in getPrimaryKey. Probably localObject is already declared with each method's return type, and any narrowing happens where the stream result is assigned. If so, these return casts are no-ops: they generate no checkcast and change nothing at runtime, yet they trip unnecessary-cast warnings. I'll confirm each declaration before dropping the cast. If any method still declares localObject as a plain Object, dropping its cast would break compilation, and that method's declaration would need its type fixed first.

I'm only removing the casts, not restructuring how localObject is declared and assigned. That keeps the change free of any behavior change. A null reply still returns null, and the exception branches, including the UnexpectedException wrapping, stay as they are. The same cleanup belongs in the sibling stub, bean and home classes: casts to Object on readObject, casts of null, unused tx or unwrapedTx_ locals, and temporaries that are assigned and then immediately returned. A check should pin down that the class compiles with no unnecessary-cast warnings and that each getter still returns the value read from the stream, including null.